The SVG writer pulls base64 encoding, float-to-text formatting and float-to-int rounding from one catch-all conversion helper. That makes it hard to see which rules govern numbers written into SVG markup, and hard to keep those rules the same wherever points, dash arrays and sizes are written. I want the SVG writer to rely on focused helpers for encoding and for number conversion, with SVG numbers written in an invariant format. Output such as embedded fonts, images, dash arrays and cropped image sizes must stay byte-for-byte the same for the same input.

Right now SvgWriter calls ConvertUtil in nine places for three different jobs. It calls ConvertUtil.base64EncodeAll to embed the subsetted font data in the CSS block, to embed raw image data in markup, and to embed the shading image in two pattern-building branches. It calls ConvertUtil.float2String to write each entry of a pen's dash array. It calls ConvertUtil.floatToInt, with boxed Float values, to size the target bitmap in both cropImage-style helpers from the crop rectangle's width and height. All three jobs sit under one name, and nothing about the call tells a reader how a float turns into text.

That matters most for number formatting. SVG path data and attributes have to use a fixed decimal form whatever the host settings are. A point also has to be written as two of those numbers joined by a comma. I want one named place for that rule, Converters.formatFloat, so the dash array code and any point writer share it. Base64 belongs in its own codec, Base64Codec, because it has nothing to do with numeric conversion. Converters.floatToInt sits next to formatFloat as the other numeric conversion.

I could leave ConvertUtil in place and add thin wrappers around it. That would keep the grab-bag alive and leave two ways of doing the same thing. Or I could inline the formatting into SvgWriter. But the point formatter, a small PointFormat class that joins formatFloat of X and Y with a comma, needs the same rule, and duplicating it invites drift. So SvgWriter moves straight to the focused helpers, and the point formatter builds on Converters.formatFloat.

The edge cases are about keeping behaviour the same. The dash array loop writes a separator before every entry except the first, and that stays. Only the per-entry formatting call changes, so formatFloat must produce the same text float2String did for whole numbers, fractions and negative values. The crop helpers pass Float.valueOf of width and height into floatToInt, so the new floatToInt has to accept that boxed argument. It also has to round or truncate exactly as before, or cropped images change size by a pixel. The base64 output for font subsets and shading images has to be identical too, including padding, since it ends up inside data URIs.

Other callers of these ConvertUtil methods probably exist outside this file, and they need the same move, or ConvertUtil has to keep delegating for a while. I still need to check whether anything else depends on float2String's exact output, because path data and transforms are likely written the same way. The imports in SvgWriter need updating to match.

A test should render a page with a dashed pen, an embedded font, an inline image and a bitmap shading pattern, and compare the SVG text to a known-good result. It should also pin formatFloat to fixed output for a handful of values under a non-English default locale, and the point formatter to "x,y" with that same formatting. For the crop helpers, it should check the target bitmap's width and height for fractional crop sizes, so the rounding rule is fixed.